When a web page opens another page over itself, the page underneath keeps reacting to page commands meant for the page in front. Calling showGridLockerSet on the top page also lays a gesture-lock panel over the hidden page, and the top page's other commands can be acted on by the hidden one too. Only the page the user is looking at should answer these commands. The gesture panel tests also wait on the real clock to get past the panel's 600 ms guard, which makes them slow; they should run without real waiting.

Right now every WebBridge registers itself with the global HandlerHelper in its constructor and stays registered for as long as it lives. Every open WebActivity's bridge therefore hears every message. A stopped page below therefore gets the message that adds a WoDeSafeViewSetting or WoDeSafeViewOperation to its webview's parent, just like the page in front. The -2353 album request would probably open the picker once per open page as well. WebActivity already adds itself in onResume and removes itself in onPause. So I tie the bridge to the same lifecycle: register it in onResume, drop it in onPause, and stop registering in the WebBridge constructor. I prefer this to filtering each message by webId inside the bridge, because it fixes every message kind in one place and matches how the activity already handles its own listener.

The test opens "settings", takes its controller, and pauses and stops it, as a page opening over it would. It counts the children of that page's webview parent, opens "safeSetting", and calls showGridLockerSet. Then it checks that the front page's topmost child is a WoDeSafeViewOperation and that the page below has the same child count as before. It destroys the first controller at the end so it doesn't leak into other tests.

For the timing, later() currently sleeps 650 ms of wall time and then idles, because the panel ignores a change within 600 ms of the previous one. I make it idleFor(650) instead. For the panel to see that advance, WoDeSafeViewOperation probably has to read its time through Robolectric's shadowed clock. So I configure the test class with instrumentedPackages naming that class. The 600 ms guard needs to stay covered: a second change right away is still dropped, and one after later() is taken.